The onboarding wireless view model has been reworked: its discovery, connection-result and Wi-Fi SSID members now go by different names, and the native call that adds a device now expects the device's id and type. The screen that drives a local add still uses the old members and the old call shape, so it no longer builds. It needs to work with the reworked model, matching the other onboarding screens. Discovery should still fire only when needed, the add should still start once a device reports back, and the SSID check should still route correctly.

Today `AddingFragment` talks to the wireless view model through members that no longer exist. `ensureTdpReady` checks `isTdpReady()` and calls `requestTdp()`. The observer that starts the add listens to `deviceInfoResult`. The Wi-Fi check reads `deviceWifi.get()`. The local-bind fragment, the LED-blinking screen, the AP view model and the Wi-Fi list screen have all moved to `isDiscovering()`, `discoverDevice()`, `connectResult` and `ssidField`, so this fragment has to follow. The other option, keeping old-name aliases on the view model, would leave two vocabularies in use, which is exactly what the rework is meant to get rid of.

The discovery guard needs thought rather than a plain rename. The old check sent a request while TDP was not yet ready. The new check sends one while no discovery is in flight and no add session has started. That matches how `OnboardingBindLocalFragment` guards its own ticks, so repeated calls will not stack requests. The comment above the method still speaks of "not ready" and probably needs a look so it describes the new condition. `onNewDeviceRegisteredForAdd` will now be fed by `connectResult`. I still need to confirm its parameter type matches what that LiveData emits, because the local-bind fragment hands the same source to a boolean handler.

The SSID comparison stays as it is apart from the source field. It still strips the first and last character of the phone's raw SSID, so the raw SSID must be at least 2 characters long. It also still calls `equals` on whatever `ssidField.get()` returns, so an unset field would throw. I'll check that every path into this screen sets it; `LedBinkingFragment` and the Wi-Fi list screen do.

For `devReqAddDevice` in the non-zero `addMode` branch, I pass the device id and type from `mAppContext.onBoardGetDeviceId()` and `onBoardGetDeviceType()`, the same context that already supplies the IP, port and HTTPS version. I also pass an extra `false` after `addMode`. I need to read the new signature to be sure what that flag means. The QR-code branch keeps its own call.

A test should pin down four things. `ensureTdpReady` triggers discovery and returns true only when nothing is discovering and no add session is active. It returns false otherwise. An emission on `connectResult` reaches the add path. The add request carries the onboarding device's id and type.